The enterprise claim screen (ApplyEnterpriseActivity) no longer builds against the current shared code. TinaSingleCallBack is now an interface rather than a class to be constructed. The step views and the request and response models now expose plain Kotlin properties instead of Java-style setter and getter methods. The activity still uses the old forms. It needs to compile again and behave exactly as before: passing the company id and name into step 1, submitting the claim, and moving to step 2 with the PDF link.

The activity builds ApplyEnterStep1View inside an apply block and hands it the company through setCompanyId and setCompanyName. Both network calls subclass TinaSingleCallBack with a constructor call. After the PDF request it calls setPdfUrl on ApplyEnterStep2View, with the link built as pdfDomain + "?key=" + pdfKey, and then moves the QMUIViewPager to item 1. The same migration is going through CompanyStatusView, WaitDoView and CompanyMainCardFragment. There, setters turn into property assignments and the callback becomes an object implementing the interface, so this screen has to follow.

The fix is mechanical. I drop the parentheses after TinaSingleCallBack<EnterApplyResponse> and TinaSingleCallBack<EnterPDFResponse>. I replace the setter calls with property assignments, and replace setPdfUrl with assigning pdfUrl. Everything else stays as it is: the success and failure branches, the loading callbacks, the non-null and non-empty checks on pdfDomain and pdfKey, and the toast. I keep the changes narrow rather than reworking the callbacks into lambdas, so the behaviour is easy to compare with what it was.

The edge case I need to look at carefully is the step 1 view. Inside apply, the view is the innermost receiver. So an unqualified companyId on the right-hand side may resolve to the view's own property instead of the activity's value. WaitDoView handles the same pattern with this.companyId on the left, and I should check how the names resolve here before settling on the assignment. A test should confirm that step 1 receives the activity's company id and name. It should also check that a PDF response with domain "d" and key "k" gives the URL "d?key=k" and moves to page 1, and that a missing part shows the toast instead.